The full privacy screen should show each privacy rule's summary (for example, who can see last seen) as soon as the rules arrive from the server, without the user first opening that rule's own screen. A rule whose summary stays at "Loading" until its screen has been visited looks broken. I also want the privacy test to confirm that the summaries fill in.

The full privacy jobs test measures and lays out the fragment's view, takes its RecyclerListView, and then checks rows by position: title at 0, blocked users at 1, last seen at 2, up to business card at 13. It checks a switch that stays off and that rows open the blocked users screen and a rule's screen. Nothing in it checks that the rule rows ever stop saying Loading. So if the summaries are only filled in after a rule's screen has been visited, the test would still pass. The screen-side cause probably lies in how the privacy rules get loaded or how the rows are refreshed, and it still needs a look in the fragment.

The test will read the app's R.string.Loading, wait with ServerCall.idleUntil until no text in the view equals it, and assert that. The wait happens before any row is clicked, so no rule screen has been visited yet. The list probably rebinds its rows when the rules arrive, so I measure and lay out at 480 by 4000 again before the position-based checks run. The test still has to compare against the resource string, not a hard-coded word.